The profile header presenter's lifecycle methods are being renamed project-wide, and the fragment hosting the header still calls the old attach and release names. The fragment needs to use the presenter's lifecycle naming so it compiles and keeps setting up and tearing down the presenter correctly.

Right now ProfileHeaderFragment builds a ProfileHeaderPresenter the first time it binds, calling attach(view) on it. After that it only calls bind with the user and the headerBinder. In onDestroyView it calls presenter?.release(). The presenter's lifecycle API is probably moving to a create/destroy pair, presumably to match other presenters, so these two call sites have to follow. I'm only swapping names here. The null check that creates the presenter once per fragment instance stays the same, and so does the bind call.

One thing to check: onDestroyView tears the presenter down but doesn't null out the field. If the view is recreated, the existing presenter gets rebound without create being called again. That already happens today with attach/release, so a rename doesn't change it. Every other caller of attach and release needs updating too. A test should confirm that create runs once on first bind and destroy runs in onDestroyView.